HistoryActivity and MoneyTransferActivity expose fields with unclear or misspelled names such as itemString, txt_Title, img_Back, tittle and discriptionText. These should be renamed to readable, correctly spelled names without changing behaviour, and every caller, including the tests that read these fields, should keep working.

HistoryActivity keeps the active report names in a public array, itemString, which HistoryResponseListener fills in the same order as the tiles and the grid's tap handler indexes by position. The other fields have the same problem: itemArrayList, txt_Title, img_Back, shortcutItemHistoryAdapter and a parameter spelled tittle. I'm renaming them to historyNames, historyItems, titleText, backImage, historyAdapter and title. MoneyTransferActivity gets the same treatment for relativeLayout and discriptionText, and its magic request method 0 becomes Request.Method.GET. Layout IDs like txt_discription and fram_layout stay as they are, because renaming them would reach into the XML resources.

The fields are public and the tests read them directly, so every reference has to move along with the rename. HistoryResponseListener fills historyNames, its doc comment names it, HistoryJobsTest.open indexes it by report name, and this landline-history check in RechargeJobsTest indexes it to find the tile for "Recharge History". Nothing else should change. The test should still tap the right tile and find both landline entries on screen.